In the weekly record view, choosing a new start date in the year picker and then closing the panel without pressing OK still changes the week the screen acts on. The chart keeps showing the old week, but tapping it opens the log for the picked date instead. A pick should only take effect once OK is pressed. Until then, everything on screen should keep following the week that is actually displayed.

Right now the `onDateSet` callback of `DateYMDDialog` writes the picked time straight into `tempTime`. `tempTime` is meant to be the start of the shown week, and `loadData`, `initDayView` and probably the chart's tap handler all read it. The `lyt_ok` handler only reads `tempTime` to work out the end date and reload. So the pick and the applied week share one field. If the user dismisses the panel any other way, for example by tapping `lyt_time_root`, the chart data stays on the old week while `tempTime` already points at the new one. Anything that reads it afterward is then out of step with the screen.

I'll split the state. A new `pickTime` holds the dialog's pick, and `tempTime` keeps meaning "the shown week". Both start from the same calendar time at init. `onDateSet` writes only `pickTime`, and `lyt_ok` first copies `pickTime` into `tempTime` and then does what it already does. I could instead try to restore `tempTime` when the panel closes. That would still need a saved copy, though, and every dismiss path would have to remember to restore it, so a separate field is simpler.

The test should open the panel, pick a date a year back, and close it through `lyt_time_root` without OK. It should then tap the line chart and assert that the started log activity gets the shown week's start (`now - 7 days`) as its date extra.